After the landing screen is recreated, for example on rotation or a config change, searching from the toolbar and tapping a status legend on the vehicles tab no longer affect the list the user is looking at. The query and the status filter should reach the tab the pager is actually displaying, so that filtering keeps working after a recreate the same way it does on first launch.

LandingActivity's currentTab() asks the adapter for getItem(pager.getCurrentItem()). On a fresh launch that lines up with the displayed fragment often enough. After a recreate, though, the fragment manager restores the old fragments and the pager shows those. getItem then builds a brand-new instance that is never attached, so search text and legend taps are sent to a fragment nobody sees. My fix is to go through adapter.instantiateItem(pager, position). It looks up the fragment the manager already holds for that position and only creates one if none exists. I prefer that to caching fragments in the adapter, because a cache would go stale across a recreate in exactly the same way.

The test builds the activity with setup().recreate() and takes the vehicle tab's view through Home.tab. It posts a VehicleStatusEvent for "Halt" and asserts the pager moves to item 1 and that the shown tab lists only MH12AB1234. It then expands the search action, sets the query "dl01", and asserts that same view now lists DL01CD5678. Checking the restored tab's view, rather than any fragment instance, is what shows the fix works.